The composable lambdas in the developer settings preview and related screens declare and cast their composer argument to the unclear type n1.j_2. Readers can't tell what it is. They should use the standard Compose runtime Composer type so the code reads clearly and matches the rest of the Compose API.

Right now DeveloperSettingsPreviewLambda.invoke casts composerArg to n1.j_2 and keeps it in a local named composer. The skip check then casts that composer to x_2, which is the concrete composer implementation, and calls C() and V() on it. The name n1.j_2 says nothing about its role. The same pattern shows up across many lambdas: the content lambdas, the header and card lambdas, the text style transition, and helper methods such as drawButton, renderContent and render, which take the composer as a parameter. I want all of them typed as androidx.compose.runtime.Composer, imported explicitly.

I'm swapping only the declared interface type and leaving the x_2 implementation casts alone. Those casts still need the concrete type to reach C() and V(), and changing them would go beyond this cleanup. This only works if Composer really is the type the runtime passes in and x_2 is still reachable from it. Otherwise the cast to x_2 fails at runtime, so that needs a look. Every helper signature has to change together with its caller so that the overloads still resolve. A test should confirm that the preview still skips when the changed flags masked with 0xb equal 2 and C() returns true, and that it recomposes in all other cases.